The comment bar always sends an empty attachment. Callers have no way to open it as a reply to a specific floor of a post and later learn which floor it was. They also cannot attach the pictures a user picked to the comment. Replying to a post reply and commenting with images both need this. Whatever a caller sets should be cleared when the bar resets, so a later comment does not inherit a stale reply target or stale images.

Right now CommentControlView keeps only the input view, the listener and a replyLevel. submit() trims nothing but checks content and then calls onCommentSubmit(content, "", 0), so the second argument is always empty. Reply-to-floor already goes through showReplyInput with an id, but the bar forgets which reply object it was. The post screen probably needs the whole LbbsPostReplyInfo afterwards, for example to append a sub-reply under that floor. So I'll hold the reply info and expose it through a getter, with a showReply entry point that stores it and then delegates to showReplyInput(replyInfo.replyId).

For images, the picker hands back a list whose element type I don't want to tie the widget to, so I'll store a List<?>. On submit I'll join the elements' string forms with commas into the attachment argument. A null list, or no images, still yields "", which keeps plain text comments unchanged. The third argument stays 0, since that looks like an audio length and text comments have none. reset() must clear both fields, along with the text and level, so an old target or old images can't leak into the next comment. Tests should check a few things: submitting with no images passes "", several images are comma-joined in order, and after reset both the getter and the attachment come back empty. Callers that open the bar should switch to the new methods.